The closed-interval type in de.torrino.geom is called `Extent2`. The name says nothing about what it is, and it is easy to confuse with `Extent`, which extends it. Rename it to `ValueRange` everywhere it is used so the API reads clearly: signatures, constants, imports and Javadoc.

Right now `SteppedRange` takes `Extent2` in two constructors and returns it from the static `align` helper. `ClosedRange`'s copy constructor takes it too. The curve classes override `getIntCurve`, `restrict` and `getDomain` using it, and the bounds classes return `Extent2.ZERO` or `Extent2.EMPTY`. `Extent` extends `Extent2` and casts `Extent2.UNBOUNDED` and `Extent2.EMPTY` into its own constants. The problem is only the name. The "2" suffix is unclear and sits awkwardly beside `Extent`.

I'll do a plain rename rather than keep `Extent2` as a deprecated alias. An alias would leave two names for one type, and the overrides in the `IntCurve2` subclasses need their parameter types to match exactly. Fully qualified references like `de.torrino.geom.Extent2` need the same care as imports. Behaviour in `align`, including its handling of infinite bounds, stays untouched. Compilation is the real check here. Existing range tests should pass unchanged, and a quick test can confirm that `ValueRange.ZERO` and `EMPTY` still cast to `Extent`.